Races added through the add-race screen show their logos swapped: the white logo appears where the normal logo belongs, and the reverse. Each logo should land in its correct slot. The notes on which "files" keys every race must include should also list "logo", so nobody assumes a missing one is tolerated.

In AddRaceActivity, the logo value goes into setLogoWhiteUrl and logo_white goes into setLogoUrl, so every added race stores the two URLs reversed. The fix is to pass each value to its own setter. Checking the parsers on that path, I notice their comments list only logo_white, banner and tile as required keys inside "files". In HomeActivity, fileArray.getString("logo") sits outside any try, so "logo" is required there too. In AllRacesAdapter the logo read after jsonPastRaceFilesObject is probably unguarded as well, and I should confirm that. A race missing "logo" aborts the whole parse: the shared favorites list is not replaced and no broadcast goes out. I am only correcting the comments in both parsers, not adding guards, because changing that failure behaviour is a separate decision.

A test should add a race with distinct logo and logo_white URLs and check that getLogoUrl and getLogoWhiteUrl return the matching values. Another test should feed AllRacesAdapter a race whose "files" has no "logo" and check that the favorites list stays unchanged and no broadcast is sent.